The order-change callback still calls the old resource-string lookup and the old window-close method on the page's action listener. Callers elsewhere are moving to the updated API, so this file must follow to keep building and to keep the same behaviour.

When the order status is 5, meaning the order was deleted, OrderChangeCallback shows a toast with order_state_changed_del and then closes the page through page.actionListener.closeWindow(page.page, true). For any other status it shows order_state_changed and calls page.getOrderDetail(). It reads both strings with ResourceUtils.getString. The same rename runs through the related files: they now use ResourceUtils.getString2 for strings and actionListener.onWindowExit(page, flag) to close a window. So this callback has to use the new names too, or it probably won't compile against the updated listener and ResourceUtils.

I only rename the calls. The status check, which string goes with which branch, the true flag passed on exit, and the detail re-request all stay the same. A test should confirm that status 5 shows the deleted message and exits the window with true. Any other status should show the generic message and ask for the order detail again. Other callers of closeWindow and getString across the project still need a look.